Several helpers this click-routing file depends on now live in different packages: FragmentUtils, the FragmentResistenzaRidurreTensione page, GeneralFragment, the two parameter exceptions (NessunParametroException and ParametroNonValidoException), and TypedSpinner. The file still imports them from their old packages, so it probably no longer compiles. Other calculator fragments are moving to the same locations. The router should build again against those locations, and actionId should keep opening the same fragments, with the same dialogs and the same handling of input errors.

This file routes each click to the fragment chosen by actionId. It imports FragmentUtils from app.helpers, GeneralFragment from ui.pages.various, FragmentResistenzaRidurreTensione from ui.pages.main along with the other calculator pages, and the two exceptions and TypedSpinner from it.lannono.androidutils. Those classes are now moving. In the sibling calculator fragments I'm updating, FragmentUtils comes from utils, GeneralFragment from calcolielettrici.activityvarie, the exceptions from it.Bratatix.androidutilsx.exceptions, and TypedSpinner from calcolielettrici.view. Unless this file points at the same places, it will fail to resolve those names.

The fix is only in the imports. I'll point each import at its new package and leave the routing logic alone, because nothing in the body needs to change to follow a package move. One import is not like the others. FragmentResistenzaRidurreTensione goes to ui.main, while every other page in the list stays in ui.pages.main. I need to check that this class really lives in ui.main. I also need to check that the other pages have not moved with it, since that looks inconsistent. I will not touch app.callbacks2, app.electrical.CableSelection or app.util.AbstractDecoder. They are not part of this move.

There is also a risk in the classes themselves. The new exception and TypedSpinner classes must match the old ones exactly in their API. If the catch blocks or the typed spinner usage depended on a subtype or a generic signature that changed, the code would still compile but could behave differently. A test should pin down that each actionId still opens the expected fragment class. It should also check that missing or invalid parameters still raise and catch the same exceptions. A full compile of the module will catch any other files still using the old paths.